The photo picker breaks in two cases. After a collage slot is edited, coming back and deselecting or clearing photos fails, because the edited slot's entry is not a plain path. On a device with no photos, opening the gallery fails. Both should work normally, with empty lists when there are no photos.

The first failure is in removeSelectedAt. It reads the removed entry of selectedPaths as a String. When a collage slot is edited, the edited photo's Uri is left in that list, so casting the entry to String throws when the user taps or clears photos after returning. Nothing uses the removed value, so I'll hold it as an Object and keep the list's type untouched. Changing the list's element type would affect far more code. SelectedPhotoAdapter has the same problem when it loads thumbnails. It needs to convert the entry with String.valueOf, since a Uri's text is the saved file's path.

The second failure is in doInBackground. It calls folders.get(0) without checking, so if no folders exist it throws. I'll guard that call with an isEmpty check so photoPaths stays empty. photoPaths probably needs an empty starting value, which I still need to check. Tests should cover two cases. Returning from an edited collage, the Uri should still be in the selection and delete-all should clear it. With no photos on the device, both the folder list and the photo list should show zero items.